In PaketVorbereiten, the lookup of a package's import source and the update that writes a status text onto the package's MELDEPAKET file entry leak JDBC resources whenever something fails mid-way. If a parameter bind, the query or update, or reading the result throws, the prepared statement and result set are never closed. In a long-running process this can exhaust open cursors or connections, so these resources should be released on every exit path, including errors.

Right now the method that fetches the import source prepares selectImportQuelleDesPakets_ps, binds paket_id, runs the query, reads the first column into impQuelle if there is a row, and only then closes the result set and the statement. The update method does the same with paketVorb_ps2: it binds text and paketid, calls executeUpdate, then closes. Every close sits after code that can throw SQLException. A failure in setString, executeQuery, next, getString or executeUpdate skips the close and leaves the statement and result set open until the connection is torn down.

I'll wrap each resource in its own try/finally, with the result set's try/finally nested inside the statement's try. The statement then closes even if the result set's close throws. try-with-resources would be tidier, but the statement is assigned to an existing variable and the surrounding code uses explicit closes. Nested finally blocks fit the style and make no assumption about the language level. Behaviour stays the same: impQuelle is still set only when a row comes back, and the method still returns it. Exceptions still propagate to the caller. One edge: if the body throws and close also throws, the close exception hides the original. I accept that for now. A test should mock the statement to throw on execution and check that close is still called on both the statement and the result set.